CostActivity calls the action bar and fragment manager through short, unclear method names (u, n, b, j) that do not say what they do. It should use the readable AndroidX calls, so the setup of the up button and the cost fragment is clear and maintainable.

Right now CostActivity sets up its toolbar with supportActionBar?.u(true). It then attaches CostActivityFragment to R.id.create_form through supportFragmentManager.n().b(...).j(). These names don't say what they do. Going by the surrounding code and the matching calls elsewhere, they mean enabling the up button, beginning a transaction, adding the fragment and committing. So I'm switching to setDisplayHomeAsUpEnabled, beginTransaction, add and commit.

I'm keeping add rather than replace, because the current call adds into an empty container. replace would change the behaviour if something already sat in create_form. The same cleanup applies to the sibling activities like PriceActivity, ItemNewActivity and JobListActivity, and to the title calls in CostActivityFragment. Other short names such as L and J probably still need a look. A test should confirm that the up button shows, that back navigation still runs onBackPressed, and that CostActivityFragment ends up in create_form with its arguments.